The JavaScript callback type is imported under several different package names across the webview bridge code: jsbridge, javascript, bridge, callback and app.bridge. Every caller should use one shared callback type, so the bridge callbacks compile against a single definition and are easier to follow.

JavascriptConfirmCallback now imports jsbridge.JavascriptCallback. In its cancel branch it builds the callback with the function taken from this.data and the quoted literal "'cancel'". In its default branch it passes "'ok'". Both then go to bridge.runJavascriptCallback. The callback class is being consolidated as app.bridge.JsCallback. In this Java file I switch the import and both constructor calls to JsCallback. I keep the same arguments, including the trailing null, 4, null that fills the default parameter. The quoted string literals and their comment stay unchanged, because the page still needs a string rather than an identifier.

Kotlin files can alias the import as JavascriptCallback to keep their call sites as they are, but Java has no import aliases, so Java files must spell JsCallback. CallbackLogMessage, BillingResultConsumer and BillingRunnable need the same rename. Any remaining references to the old packages still need a look. A test should check that confirm and cancel each deliver the matching quoted string to the function read from the data.